The generated GraphQL response adapters still build their wrappers through the `Adapters._nullable`, `Adapters._obj` and `Adapters._list` helpers. The Kotlin adapters, including the one for `sendLinkedAccountTransfer`, should move to Apollo's current API for composing object and nullable adapters. The JSON read and written must not change. The codebase should stop depending on the older helper style.

Right now `SendLinkedAccountTransferAdapter` reads and writes the `sendLinkedAccountTransfer` field through `Adapters._nullable(Adapters._obj(TransferAdapter3))`, once in `fromJson` and once in `toJson`. The field has an object value that may be null. The Apollo API offers the same composition as the extension functions `obj()` and `nullable()`, so `TransferAdapter3.obj().nullable()` expresses the same wrapping order: object inside, nullable outside. The order matters. Reversing it would change how a JSON null is handled. The Kotlin files use the extensions because they read naturally there. The Java sibling files use `ObjectAdapter`, `ListAdapter` and `NullableAdapter` constructors instead, and keep the `true` buffering flag where they had it.

Here `_obj` is called without that flag, so a plain `obj()` should keep the default behaviour. That is probably non-buffered, but I should confirm the default matches. The `Adapters` import goes away in this file because nothing else in it uses it. Imports for `nullable` and `obj` are needed. The `selectName` loop, which handles index 0 and breaks on anything else, stays the same, and so does the `writer.name` call before the value. A test should round-trip both a populated transfer and a JSON null through `fromJson` and `toJson`, and check that the output is the same as before.